In StandaloneConsumerInterceptor, the beforeExecute method names its StandaloneMessageData parameter sqsData. That name points at SQS, although the method handles standalone consumer messages, and it misleads anyone reading the log collection code. The parameter should be named after what it holds. Behavior must stay exactly the same.

Today beforeExecute takes a StandaloneConsumerLogEvent and a StandaloneMessageData called sqsData. It copies the message body into the event's message text. It sets the text size to the body's UTF-8 byte count. It serializes the headers to JSON as the message properties. Any Throwable becomes a warning on the event. The name sqsData is probably left over from the SQS interceptor, and it suggests this path is tied to SQS when it is not. I am renaming the parameter to standaloneMessageData, which matches its type, and updating its three uses in the body.

This is a rename of a private method's parameter only, so no callers change. The null-body case still throws inside the try and still ends up as a warning. The existing comment that size counts UTF-8 bytes stays accurate. No new test is needed. Any existing test that checks message text, byte size (for example, "é" counting as 2) and the headers JSON should pass unchanged.